The generated operation classes, such as OffersQuery, each declare their own parse and composeRequestBody methods, but these are not tied to the shared Operation contract. Code that holds a generic operation therefore cannot call them. The wanted outcome is that every operation's parsing and request-body composition can be reached through the common operation type, with behaviour unchanged.

In OffersQuery, parse(BufferedSource, ScalarTypeAdapters) forwards to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer and delegates to the first one. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries = false. All three are plain member functions using @JvmOverloads and default ScalarTypeAdapters.DEFAULT arguments. Sibling classes already mark the three-argument composeRequestBody as override, so the operation type evidently declares some of these methods. The parse and shorter composeRequestBody variants are probably declared there now too, which is why they need override. I only mark them override. I don't rename them or add adapter wrappers, because callers keep the same signatures.

One edge case needs a check. Kotlin forbids default argument values on an overriding function. Because the signature list and defaults here must stay compilable, I need to confirm whether the supertype declares the defaults, or whether the explicit no-adapter overloads used in the other classes are required instead. The same edit is needed across every generated operation, and MyPromotionsQuery also constructs Operation.Variables with a call. A test should call parse and composeRequestBody through an Operation-typed reference. It should check that the results match the direct calls, including that the request body carries the full query document.